The buyer-side marketplace test class, MarketplaceBuyingTest, labels itself and its steps with journey codes: J15-J20 in the class doc, and J15, J16 and J17 in the comments inside the test. These codes mean nothing to anyone who doesn't have the document they come from. They also go stale if that scheme is renumbered or dropped. The comments should describe each step in plain words: the cart tab, the receiver's address, the couriers and their services. That way a reader can follow the test without outside context.

The class comment on MarketplaceBuyingTest describes the buyer's side of the marketplace (cart, receiver's address, checkout and WARTO payment, orders and tracking) and tags it "(J15-J20)". Inside the test, step comments begin with "J15:", "J16:" and "J17:". Each is followed by a plain description: the launcher's cart tab, the receiver with province, city and district, and the shop's couriers and their services for 500 g from Bandung to Surabaya. The descriptions already carry the meaning. The codes only add a reference to a numbering that lives elsewhere, and that is the part that rots.

The fix is to drop the codes and keep the prose, capitalising the first word now that it starts the comment. I could instead explain the codes or link them to a spec, but the code gives no hint of where that numbering is defined, so plain wording is the lighter option. No behaviour changes. Assertions such as "Rp 24.000", "2.500" and "26.500", the view IDs, and the courier count of 2 stay exactly as they are.

No other files change alongside this one, though the same journey codes may appear in the remaining test classes. I should search the test sources for "J" followed by digits in comments and doc strings so the style ends up consistent, and take care not to touch identifiers or string literals that happen to match. Comment-only edits need no new test. Running the existing suite is enough to confirm nothing else moved.